The lock screen's progress dots misbehave in three ways. Dot size and spacing set in a layout come out twice as large as declared on high-density screens: 12dp dots are 48 pixels at density 2 instead of 24. A progress view created in code, with no attributes, shows no dots at all. After the lock screen's activity is destroyed, for example on rotation, the old view's dot animation keeps looping and keeps the dead screen alive. The dots should keep their declared dp sizes, a code-built view should get the default dots and animate, and the animation should end with its screen.

Today `init` does all of its work inside an `attrs != null` check. A `LockScreenProgress` built with only a context therefore never adds any child views, and `mDots` stays empty. Starting the animation on such a view has nothing to light. Inside that branch, dot size and spacing are read with `getDimensionPixelSize`, which already returns pixels. The code then passes those pixel values through `dip2px` again when it sets the dot size and `bottomMargin`. A layout value of 12dp becomes 24 pixels at xhdpi, and the second conversion doubles it. The defaults `DEFAULT_DOT_SIZE` and `DEFAULT_DOTS_SPACE`, which are meant in dp, only happen to come out right because of that same late conversion.

I'll remove the null check and always call `obtainStyledAttributes`. With null attrs it simply returns the fallback values, so one path serves both the inflated view and the code-built one, and the default count, drawables and sizes all apply. An alternative would be a separate "no attributes" branch that duplicates the dot-building loop. I'd rather not keep two copies that can drift apart. The `recycle` call also stays on the single path.

For the dimensions, the fix belongs at the point where values enter, not where they are used. I'll wrap only the defaults in `dip2px` as arguments to `getDimensionPixelSize`. Everything afterwards is then plain pixels, and `addView` and `bottomMargin` take the values as they are. Converting at the point of use would have to distinguish pixels from the attribute from dp from the default, which is exactly the confusion that caused the bug. The reads stay index-based, so the comment about following the order of `R.styleable.LockScreenProgress` still holds. The rule that fewer than two dots falls back to the default count also stays.

The animation handler reposts message 0 every interval until `stop()` removes it. A posted message holds the handler, and the inner handler holds the view, so after the activity is destroyed the loop keeps the old view hierarchy reachable. Leaving the window is the view's own signal that its screen is gone, so I'll call `mAnimationHandler.stop()` from `onDetachedFromWindow` before calling the superclass. Putting the stop in the activity's `onDestroy` would also work, but it would depend on every host remembering to do it. One edge case: a view that is detached and then attached again will not resume on its own. It needs `startProgressAnimation` again, which is probably how the lock screen already drives it when it is shown. I'll also update the handler's comment to say that detaching stops it.

This is part of a wider cleanup of listeners that outlive their owners. Activities now deregister their service-status listener in `onDestroy`, remove methods are added for lock-screen notification listeners, and the sync service stops its retries and Bluetooth listeners on destroy. The view change is the piece that keeps the dots from holding the old screen.

Tests should pin down three things. First, under xhdpi, inflate the tutorial layout and check that the first dot's width and `bottomMargin` are 24 pixels for 12dp. Second, a `LockScreenProgress` built with only a context has children (the test expects 4) and lights dot 0 after `startProgressAnimation`. Third, after `controller.recreate()`, the old progress view's lit dot does not advance while time passes, while the new screen still locks and tells the watch.